The screen content lambda that renders the referral, review, step-up and two-factor setup bodies still works in unclear local types: its own callable interface, its own unit value, and its own names for callbacks and the coroutine scope. The surrounding UI code is moving to the standard Kotlin function interfaces, Unit and kotlinx coroutine types. This class should do the same so it can be passed wherever a standard two-argument function is expected. The helpers it calls should get standard callbacks. Rendering, slot mapping and the value it returns must not change.

Today ScreenContentLambda implements da2 and does its work in f(Object, Object). The class picks one of several screen bodies by kind and reads seven Object slots back in a fixed, kind-specific order. Its constructors take callbacks typed as n92 and p92 and a scope typed as kv0. Every case ends by returning u37.a. Inside the cases, values from composer.Q() are cast to n92 or p92 before going to helpers such as ButtonComposables.LabeledButton, ReviewScreenKt.ColoredButton, ComposeHelpers.button, InputFieldsKt.drawLabel and StepUpScreensKt.ActionButtons. A few go through a double cast via oa2. Those names are unclear and say nothing about shape. n92 behaves like a no-argument function, p92 like a one-argument function, and da2 like a two-argument one.

The need comes from the neighbours. ScreenContentLambda5 already implements Function2 and takes Function1 in its constructors. ComposableLambda2 is switching to Function2, Function0, Function1, Unit.INSTANCE and MutableStateFlow. SupportComposables now takes Function1 and Function2 callbacks. This class has to follow, or it stops fitting the helpers and holders it is passed to and from. The helper signatures probably change to standard function types too, and I still need to confirm each one.

I am doing an in-place type swap, not wrapping the class in an adapter that bridges da2 to Function2. An adapter would keep two callable worlds alive, and the composer caches these lambdas by identity through composer.l0 and composer.Q. Extra wrappers there would be confusing at best. So the class implements Function2 and f becomes invoke. The constructor parameters become Function0, Function1 and CoroutineScope, and the unit value becomes Unit.INSTANCE. The slot layout stays exactly as it is. Kind 0 still puts transform2 in the fourth slot and transform3 in the fifth, and case 0 still reads them there. The documented pairing between constructors and f() has to survive intact.

The edge cases are all casts that only fail at runtime. The double casts become (Function0)(FunctionReferenceImpl) and (Function1)(FunctionReferenceImpl). That only works if CodeFunctionReference and BackFunctionReference extend FunctionReferenceImpl and implement the matching arity. The objects cached from composer.Q() must actually implement the new interfaces: FieldUpdater and ExpandLambda as Function1, and ChoiceLambda, UpdateOrBuildTask, ClickLambda, LinkLambda, DeferredAction2 and ToggleLambda as Function0. Case 3 casts its second slot to Function2, so whatever fills it has to be a Function2 now. I am not touching the kind 2 constructor's xp3 parameter; that is separate from this type move.

Outside the class, anything that calls f on an instance, or holds it as a da2, has to switch to invoke and Function2. Anything comparing the returned value to u37.a has to compare to Unit.INSTANCE. The other construction sites need a look, because they must pass Function0 and Function1 values and a CoroutineScope where kv0 used to go.

A test should build a kind 0 instance and a kind 2 instance with simple Function0 and Function1 stubs. It should check that each is a Function2 and that invoke with a composer returns Unit.INSTANCE. It should also confirm that the callbacks reach the buttons and inputs without a ClassCastException, especially on the paths that go through the function-reference casts and the case 3 content slot.